The dashboard's RecyclerView fields have names that do not say what they hold. `firstRecyclerView` through `fifthRecyclerView` hold the service grids, and `firstLayoutRecycler` through `fifthLayoutRecycler` hold the shortcut bars. It is easy to wire a shortcut adapter to a services list, or the other way round. The fields should be named for their contents, services versus shortcuts, for each of the five layouts. Behaviour should not change.

In `DashboardFragment`, ten public RecyclerViews are looked up by `R.id.recycler_services_N` and `R.id.recycler_shortcut_N`. The field names do not follow those ids. The services lists are called `xRecyclerView` and the shortcut lists are called `xLayoutRecycler`. "Layout" is confusing here because `AppUtils.dashboardLayout` already picks one of five layouts. This response listener reads `AppUtils.dashboardLayout` and attaches `dashboardFragment.adapter`, the service menu adapter, to the matching services recycler. `ShortcutMenuListener` does the same with `shortcutAdapter` on the shortcut recycler. A reader has to look back at the `findViewById` calls to know which one is which.

I'll rename the fields to `xServiceRecycler` and `xShortcutRecycler` so they match the resource ids. I'll keep them as five separate fields for now. Folding them into an array indexed by layout number would remove the if/else chains, but it is a bigger change than a rename. Because the fields are public, every place that reads them has to change too. That means this listener, `ShortcutMenuListener`, the layout-manager setup in the fragment, and the Robolectric tests `RetailerHomeTest` and `RemitterLookupTest`. Other places that use them still need a search. The tests should still check that layout 1 puts `adapter` on `firstServiceRecycler` and `shortcutAdapter` on `firstShortcutRecycler`. They should also check that with layout 5, `firstServiceRecycler` has no adapter.